When the single-bit switch screen is closed while its request for the device's real-time state is still in flight, the request keeps running. Its result can then land on an activity that is already destroyed. Leaving the screen should cancel that pending request, so no callbacks run afterwards and the activity is not kept alive.

Right now the activity subscribes an anonymous Observer<DeviceRealStateVo> to the real-state request. In onSubscribe the only thing it does is log. onDestroy calls super.onDestroy() and unregisters from EventBus under a guard, and does nothing else. Since the Disposable is never kept, nothing can cancel the subscription when the activity dies. The observer probably touches views and the stateInfos list, so a late onNext or onError can hit a destroyed activity. The anonymous inner class also holds a reference to the activity until the request finishes.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check for the case where the request never started. A CompositeDisposable would be the tidier choice if more streams show up here. For a single request, one field is enough. If the request can be fired again, each call should dispose the previous Disposable before replacing it; I need to check whether that happens. A test should finish the activity mid-request and confirm that neither onNext nor onError runs.